When loading the violation types or plate types for an InstaShot report fails, the view never learns of it. The error goes unhandled to RxJava's global handler. The failure should be reported to the view the same way other API errors are, so users see something instead of a silent empty form.

Right now getViolationTypeList and getPlateTypeList subscribe with only an onNext lambda. It unwraps the list and hands it to view.onViolationTypeList or view.onPlateTypeList, even when the list is empty. No error consumer is passed, so a network or API failure ends up in RxJava's global error handler. Depending on how that handler is configured, it may crash the app or only log the error, and either way the view gets no feedback. The method comments say this outright.

The fix is to pass the shared ApiErrorConsumer, built with view, as the second argument to subscribe in both methods. That reuses the existing path for reporting errors to the view, so I don't have to write a custom onError per call. The anonymous-subclass form is probably needed because ApiErrorConsumer is abstract; that's worth confirming. No loading state is involved, so nothing else changes. I'll update both Javadocs to match. A test should make both sources fail and check that the view gets the error through the consumer and that no uncaught error reaches the global handler.